Parcelling an AppMaskRulesParcelable and reading it back does not round-trip the per-field mask rules. The read side expects a presence byte followed by a JSON string, but the write side emits the field rules with the generic map writer. Any instance that crosses a Parcel comes back with corrupted or unreadable rules, or the read fails. Make writing and reading agree so the field rules, including an absent set, survive a round trip intact. After unparcelling an instance with no field rules, validating a result should also work rather than crash.

Right now the Parcel constructor reads a presence byte for fieldRules. If that byte is 1, it deserializes a JSON string with the shared OBJECT_MAPPER, using a TypeReference of Map<AppPropertyType, Map<String, AppMaskRuleParcelable>>. writeToParcel instead calls parcel.writeMap(fieldRules). That writes no presence byte and no JSON, so the reader consumes garbage. The comment in the constructor even admits the two sides disagree. There is a second mismatch as well: validate iterates fieldRules as Map<String, AppMaskRuleContainerParcelable>, so the read-side type reference names the wrong value class. Jackson would build the wrong objects and the cast in validate would probably fail.

I will make the writer mirror the reader, not the other way round. The reader already uses JSON behind a presence byte. Switching it to readMap would mean depending on the classloader and on every nested container type being Parcel-friendly, which I would rather not assume. So writeToParcel serializes fieldRules through OBJECT_MAPPER.writerFor with the same container-typed TypeReference, writes a byte that is 1 only when there is JSON, and then writes the string. The reader's TypeReference also changes to AppMaskRuleContainerParcelable so both sides name the same type. Serialization can throw IOException. If it does, I log it and write a 0 byte, so the stream stays aligned and the reader just gets null. I will update the comment so it describes the two sides as matching.

Since null fieldRules is now a normal outcome, validate must not dereference it. I will return rulesResponse early when fieldRules is null, after the global-condition handling. I still need to check whether AppMaskRuleContainerParcelable and the AppPropertyType keys serialize cleanly with Jackson. A test should round-trip instances with populated, empty and null fieldRules through a Parcel, check that they are equal afterwards, and call validate on the null case.